The result handler in AddressCallback takes its result array as a parameter named objArr. The name says nothing about what the array holds. The code reads the loaded or saved address from its first element and passes the array on to the error task on failure, so a clear name matters. Please give the parameter a descriptive name throughout onResult. Behaviour must stay exactly the same: every mode, the success and failure paths, and the mode number passed to each error task.

Right now onResult(boolean success, Object[] objArr) switches on this.mode. In mode 0, on success, it casts objArr[0] to g5_2 and copies the address fields into the checkout input. In mode 1, on success, it sets objArr[0] as the customer's default address, then either continues directly or loads cart and checkout with a mode 2 callback. The default branch continues with the address on success. On failure each branch posts an AddressResultTask carrying the array and its own mode index, 0, 1 or 2, to the UI thread. The array is central to every branch, yet its name hides that it holds request results.

I'm renaming the parameter to results and updating each use. That covers the two reads of the first element and the three AddressResultTask constructions. I could also retype the array or unpack the address into a local first. But the array is handed as-is to AddressResultTask, and onResult overrides LegacyResultCallback, so its signature must match. A rename alone keeps the override intact and changes nothing at runtime. Other files get the same local-variable cleanup. VariantClickListener uses storedCount and current, and BasketLoadTask uses remaining and loadedKeys.

The things to keep an eye on are pure correctness of the rename. Every occurrence must be replaced so the code compiles, and the mode indices passed to AddressResultTask must stay 0, 1 and 2. No existing test should need to change. A test, if one exists, should confirm that a failure in each mode still reaches AddressResultTask with the same array and index. It should also confirm that a success in mode 1 still sets the first element as the default address.